Several room calls fail silently when a request can't be sent at all. The exception is printed, but the listener is never called and the loading spinner stays up. The tests have no way to make one backend path fail to send, or to answer it with a chosen reply, while every other path stays real. Without that, these failures can't be reproduced or guarded against.

The shared room test base already drives the real backend through the app's `ansocial` client and waits on helpers like the one that returns `out[0]`. Nothing lets a test break a single request. The fixes in RoomHelper, InboxHelper and NotificationReadHelper react when `sendRequest` throws `ArrownockException`, or when the backend returns something unexpected, such as an empty `circles` list for a missing room. So I need to put in a client that diverts exactly one path.

I'll subclass `AnSocial` anonymously and override `sendRequest`. Any other path is forwarded to the original client, so setup and the rest of the flow stay real. For the chosen path, a null reply throws `ArrownockException`, and otherwise the reply is handed to `cb.onSuccess` straight away. This is narrower than mocking the whole client. The helper returns the original client so a test can put it back.

Two edge cases. The canned reply arrives synchronously, unlike a real one. Building the subclass with `app()` and "stub" still needs a check that construction does no network work. The tests should pin down three things:
- a member removal that can't read or update the circle hides the `LoadingDialog` and shows the network message;
- an empty circle listing shows the join error;
- saving read state twice leaves one record.